In Home_Activity, the navigation drawer's downloads item (home_d_click) opens the old downloaded-videos folder screen instead of the app's saved-videos screen. Tapping it should take users to the screen where their saved videos are listed, so the drawer reaches the current downloads view.

Today the drawer's item handler checks for R.id.home_d_click and starts VideoFolder from the DownloadedVideos package, wrapped in a try/catch that only prints the stack trace. The screen I want users to land on is Save_Video_Activity in the Save_Videos_Activity package. So the fix is to point that Intent at Save_Video_Activity and swap the import. VideoFolder may still be used elsewhere; whether it can be dropped needs a separate look. Save_Video_Activity probably must be declared in the manifest, which I should confirm, or startActivity would throw and the catch would swallow it silently.

The try/catch and the other drawer branches stay as they are. A Robolectric test of the home screen should check that the search bar is visible, the result list exists, the navigation menu has 3 items and the drawer opens. Ideally it also asserts that clicking home_d_click starts Save_Video_Activity.